The auth-code request callback on the login screen still uses the old HTTP callback and response types and the old toast helper call. The project now uses a shared callback and response layer and a single toast utility, so this callback no longer fits and may not build. Bring it in line without changing behaviour: a result of type 0 confirms and starts watching incoming SMS, and any other type shows the server's message.

AuthcodeRequestCallback currently extends http.HttpCallback and takes an httpresult.HttpResponse in onSuccess. It parses response.result into a Result. When type is 0 it shows the success toast, builds an AuthcodeHelper from the login view's context, handler and the request's mobile number, stores it in loginView.authcodeCallback, and registers it as a content observer on content://sms. For any other type it toasts result.message. The other callbacks are moving to app.callback.HttpCallback with app.httpdata.HttpResponse2, and the toast helper's method is now showToast, so this class is out of step. The login view's field also reads better as authcodeHelper, because it holds an AuthcodeHelper and not a callback.

I'll do a straight swap of the types and calls, keeping the type-0 check and the SMS registration as they are. Renaming the field means the login view's declaration, and any code that unregisters the observer, has to change along with it, so I'll search for every use. The failure and cancel paths that re-enable the code button probably refer to the base class too and need a look. A test should check that type 0 registers exactly one observer on the SMS URI and that a non-zero type shows the server's message.